The keyboard preference savers in app.prefs, including the portrait relative-height saver, still write through an in-house preference editor and key type. They also check the coroutine result with an unclearly named helper from an unrelated package. These savers should write through the androidx DataStore preferences API and use the standard Kotlin Unit and result check. That way they can run against the DataStore-backed store, and the keys and value types they write stay the same.

Right now KeyboardRelativeHeightPortraitSaver's invoke casts its receiver to PreferenceEditor, builds the saver through create, and runs invokeSuspend with Unit. invokeSuspend calls r_2.W on the result and boxes relativeHeightPortrait as an Integer. It then writes that value under a PreferenceKey named "keyboard_relative_height_portrait". The receiver the store hands over is going to be a MutablePreferences. The cast to PreferenceEditor would then fail, so the casts and the key type need to move to MutablePreferences and Preferences.Key. The r_2.W call looks like it is the throw-on-failure check. I'm replacing it with kotlin.ResultKt.throwOnFailure so the intent is plain, and Unit comes from kotlin. I am deliberately not rewriting these lambdas into a different shape. The surrounding SuspendLambda and Function2 structure stays, and only the types change. That keeps the migration mechanical and reviewable across the whole family of savers.

The key name must stay exactly "keyboard_relative_height_portrait", and the value must stay boxed as an Integer so readers keep reading an int. The same migration has to land in the landscape, comma variant, gesture trail, test ids and ABT version savers, and probably in other savers too. Each keeps its key string and value type, for example the comma variant stays a String. A test should run the saver against a MutablePreferences and assert that the key holds the Integer passed in and that Unit comes back.